RecommendedProductsFragment no longer lines up with the project's shared code. It imports BaseActivity, ActivityUtils and ViewFinder from package locations that the rest of the app is moving away from, and it builds its request LiveData through an unclearly named helper, Z_2. The fragment should build against the consolidated packages and the standard lifecycle builder, as the sibling screens do, while loading recommended products exactly as before.

Right now the fragment wraps OrderRequestLoader(viewModel, accessToken!!, request) in Z_2.i(IoDispatchers.io, ...) and observes the result with mActivity through a FunctionObserver. The same pattern appears in EnquiryListFragment, TopRankCatFragment, OtherSuppliersFragment, PostRfqActivity and the password form, and all of them are moving to androidx.lifecycle.liveData. So this file should follow. liveData takes a context, then a timeout, then the block. Passing the loader as a second positional argument would land it in the timeout slot, so I name it with block =. OrderRequestLoader still needs a look to confirm it fits the builder's suspend block type with a LiveDataScope receiver. The dispatcher stays IoDispatchers.io and the observer wiring stays the same.

For the base activity I import app.auth.BuyerBaseActivity under the alias BaseActivity. That lets the existing BaseActivity references in the body compile without touching them, and it matches the other screens. ActivityUtils comes from dialogs and ViewFinder from views. I still need to check that the methods the fragment calls exist under those packages. A check should confirm the fragment compiles and that a load still posts its result to the same observer on the IO dispatcher.